Intent extras in the app are passed as hand-typed string keys, such as "extra_chat", "extra_isScroll", "extra_filePath" and "is_form_share". Sending and receiving screens each repeat these literals, so one typo on either side silently drops data. The sender and receiver of each extra should refer to a single shared definition, so the keys cannot drift apart.

Right now ChatFragment builds bundles with literal keys. "extra_isGoBack" goes to TutorialActivity, and "extra_chat" and "extra_isScroll" go to ChatActivity, which reads the same literals back. GalleryActivity, ImagePagerActivity, ImageActivity, AudioPlayerActivity, ShareActivity and MainActivity follow the same pattern with "extra_file", "extra_position", "extra_filePath" and "is_form_share". Nothing ties a put to its matching get. A mismatch does not fail: getParcelable or getString returns null, and hasExtra returns false. I'm collecting the keys as static final strings in one constants class under com.android.constant and replacing every literal on both sides. An enum or per-activity constants would add ceremony, or would still scatter the keys.

Every producer and consumer of a key has to switch at the same time. TutorialActivity's read of the go-back flag probably needs the same treatment and still needs a look. The share flag also gets a clearer constant name, EXTRA_SHOW_RATING, because MainActivity only checks hasExtra before building ChatFragment(true). Its string value must therefore match whatever ShareActivity puts. A test should confirm that each navigation round-trips its extras: chat, scroll flag, file path, file list with position, and the share flag reaching MainActivity.